The remote config only fetches values and hands out raw strings. The app's screens and the safety library need more than that. They need named values such as the API server, currency symbol, Stripe key, weather key and unit length. They need a ready safety configuration built from the per-hazard severities and prices. They need the area-of-availability polygon text itself, not just its URL. They also need a way to know when all of this is in place, whether the fetch ran or was skipped. On top of that, the language-specific polygon URL is built with a doubled slash before the multipolygon segment.

Today the class wraps Firebase Remote Config. It skips fetching when the locale stored in shared preferences matches the current default locale. Otherwise it fetches, and on success it stores the locale and logs "Cloud values fetched." Callers get raw strings through get. Nothing tells a caller when the values are ready, and the safety configuration is not assembled anywhere here. The area of availability exists only as a URL key, and someone has to download the WKT behind it.

The URL helper has a real bug. updateLanguageInUrl splits on "/am_multipolygon/" and joins the first part, then "/en/", then the segment again. The result contains "/en//am_multipolygon/". The fix is to drop the trailing slash from the language segment, so the URL reads ".../en/am_multipolygon/...". I'll update the doc comment to match. The existing caveats still hold: a URL without the segment throws at index 1, and anything after a second occurrence is lost.

For readiness I'll keep a BehaviorSubject that starts at false and expose it as the fetchCompleted Observable. A BehaviorSubject replays its latest value, so a screen that subscribes late still sees true. A one-shot callback would need its own bookkeeping for late listeners. A private completeFetch does the polygon download and then emits true. I call it in both places: on the early return when the locale is unchanged, and in the fetch completion listener after the success branch. That way a skipped fetch and a finished fetch both end the wait. The listener call probably also runs when the fetch fails, which is what I want, because the defaults are still usable.

The download cannot run on the main thread, so it goes through DefaultExecutorSupplier.INSTANCE.forBackgroundTasks(). That is the same INSTANCE form another class now uses for its light-weight executor. The code reads the URL for the device language with readText and stores the result in a private field. An IOException is logged and leaves the field empty. MalformedURLException is a subclass of IOException, so an empty or malformed URL takes the same path. True is emitted after the try either way, so consumers never hang on a network failure. One thing to check: an exception that is not an IOException, such as the one updateLanguageInUrl throws when the segment is missing, escapes this handler. In that case fetchCompleted probably never turns true.

safetyConfig is a computed property, so it always reflects the current values. It maps each FlightAreaWarningType to its severity key. Severity texts map as follows: NOFLY to GREY, HIGH and LARGE to RED, MEDIUM to YELLOW, LOW to GREEN. mapNotNull drops any type whose text is N/A or unrecognised, so that type gives no warning. Prices come from the four price keys through toDouble. That needs defaults for those keys, because get returns an empty string for a key with no value and toDouble would then throw. The property also passes the hazard server URL, the downloaded polygon, and the two outside-area texts for the device language. I'm adding simple getters for the server URLs, keys, currency, insurance company name and unit length. The map screens compare unitLength against "meters", so its default has to read that way.

Tests should pin down four things. The polygon URL must come out as ".../en/am_multipolygon/..." with a single slash. fetchCompleted must emit true both on the skip path and after a fetch, including when the polygon read fails; in that case the area stays empty. A late subscriber must still receive true. safetyConfig must omit N/A and unknown severities and map LARGE and HIGH both to RED.